The ComputedStyle implementations don't agree on the interface. SidedInsets types its start/end direction parameter as ContentDirection, while sibling implementations use other method names or direction types. All implementations should expose the same getStart/getEnd/getTop/getBottom signatures taking LayoutDirection, so they compile and interoperate.

SidedInsets overrides getEnd and getStart with a ContentDirection parameter. It compares that parameter against ContentDirection.Ltr to pick a side bit: 4 for end and 8 for start in Ltr, otherwise 1 and 2. It delegates to base only when that bit is set in sides. Other ComputedStyle implementations already take LayoutDirection or are being moved to it, and they use the same getStart/getEnd/getTop/getBottom names. So this override's signature no longer matches the interface. I only retype the parameter and the Ltr comparison to LayoutDirection. The bit logic stays as it is. I don't wrap or convert between the two enums, because a conversion would keep a second direction type alive for no gain.

Other callers that pass ContentDirection into these methods probably also need updating, and I need to check them. A test should pin down the mask behaviour. In Ltr, getStart returns base's value only when bit 8 is set and getEnd only when bit 4 is set. In Rtl those become bits 2 and 1. Otherwise both return 0.